The entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. A comment claims the raw cast is needed to match the generic signature. That adds unchecked-conversion noise, hides real type mismatches, and is out of step with the cleanup of redundant casts elsewhere in the mod. Renderers should register with properly typed calls.

Right now registerEntityRenderers hands registerEntityRenderer a raw EntityType cast of NordicHoldsModEntities.DRAUGR.get() and HULDUFOLK.get(), along with DraugrRenderer::new and HuldufolkRenderer::new. A raw type switches off generic checking for the whole call, so a mismatch between an entity and its renderer would compile quietly instead of failing. The comment says the cast is there to let a wildcard entity type fit, but I expect these registry objects are declared with concrete entity types. If so, the generic signature infers correctly from the supplier and the renderer constructor without any help.

I'll drop both casts, the comment that justifies them and the EntityType import that goes unused once they're gone. I'm deliberately not adding explicit type witnesses or a typed local variable, since either would just repeat what inference already gives. If the build reports a wildcard mismatch, the fix is to tighten the RegistryObject declaration in NordicHoldsModEntities rather than bring the cast back. That file still needs a look. The real test is that the project compiles cleanly with no unchecked warnings and that both entities still render in game.